The ButterKnife view-binding classes look up view ids through a `ViewIds` member of the app's `R` class, either by importing `R.ViewIds` directly or by writing `R.ViewIds.<name>`. Standard Android resource generation puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. Every `_ViewBinding` class should refer to its view ids through the normal `R.id` path. The ids, field names, expected view types and error messages should stay exactly as they are.

Right now `LookMoreSampleActivity_ViewBinding` imports `com.selletec.xhhelper.R.ViewIds`. It passes `ViewIds.topBar`, `ViewIds.recy_item`, `ViewIds.tv_stuff_name` and the rest to `Utils.findRequiredViewAsType`. The sibling bindings, including `QuotationActivity_ViewBinding`, `OutActivity_ViewBinding`, `AddNewKuActivity_ViewBinding` and `HuoKuanDetailsActivity_ViewBinding`, use the fully qualified `R.ViewIds.x` form. What `ViewIds` is meant to be is unclear. The resource-id container that the Android build normally produces is `R.id`, so the likely cause is that every lookup points at a nested class that is not generated.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a parallel id table to maintain by hand, and it would drift when layouts change. Rewriting each reference to `R.id.<name>` and importing `com.selletec.xhhelper.R` where a file imported the nested class keeps things simple and matches what ButterKnife itself emits. In this file that means replacing the nested import with a plain `R` import and prefixing each id with `R.id`. Only the id expressions change. The names, target fields, view classes such as `TopBar`, `RecyclerView`, `TextView` and `LinearLayout`, and the "field '...'" description strings stay as they are. Click wiring such as `QuotationActivity`'s `llAddItem` listener also stays the same.

Many other binding files need the same rewrite. I should search the whole project for remaining `ViewIds` references and any leftover `R.ViewIds` imports. I also need to check that each id name exists in the layouts, because `findRequiredViewAsType` throws at bind time when an id is missing or has the wrong type. A useful test compiles the project and inflates each activity so that every required binding resolves without throwing.